The notifications screen keeps listening to the app's event bus after the user leaves it, and it piles up duplicate listeners whenever it reloads. Stale listeners then hide progress and show snackbars for a screen that is gone. It should hold exactly one listener per event and drop them all when closed.

Today NotificationFragment's listenBus subscribes to SendNotificationEvent and ErrorEvent on RxBus and throws the returned subscriptions away. Nothing ever unsubscribes them, so every time the fragment is shown the bus gains two more listeners for good. sendRequest also calls listenBus, so each request doubles up, and one event runs hideProgress2 and showSnackBar several times. The base fragment already offers a `subscriptions` holder, which the wall and group-detail fragments are moving to as well. I will add both subscriptions to it and expect the base class to release it when the view goes away, though that teardown still needs a check.

Because listenBus runs more than once per view, I clear `subscriptions` first. That drops the previous pair before the new pair is added. Adding alone would still stack listeners within a single view. A test can count the bus subscribers through reflection on the PublishSubject. It should see exactly two more once the notifications screen shows, and the original count again after going back.